The ImageView target factory still declares its return type with the view type as a separate type argument, even though it only ever produces ImageView targets. The factory's return type should carry just the resource type, so it matches the single-parameter image target type.

Today `buildTarget` returns `ImageTarget<ImageView, Z>`. It casts either a `BitmapImageTarget` (when the class equals `Bitmap`) or a `DrawableImageTarget` (when `Drawable` is assignable from the class) to that type, and throws `IllegalArgumentException` otherwise. The view argument is always fixed to `ImageView`, so the first type argument tells callers nothing. I believe `ImageTarget` now declares only the resource type, which would make the two-argument form fail to compile, but I still need to confirm that against its declaration. I'm dropping the redundant argument rather than keeping a two-parameter shape, because that shape would need `ImageTarget` to change back.

The fix is to change the return type and both unchecked casts to `ImageTarget<Z>`. The class checks and the exception message stay as they are. I also need to check every caller that stores the result under the old two-argument type. A test should confirm three things: `Bitmap.class` yields a `BitmapImageTarget`, a `Drawable` subclass such as `BitmapDrawable` yields a `DrawableImageTarget`, and any other class still throws.